When a connection pool is configured with more initial connections than its hard maximum size, starting the pool never finishes. It should instead start normally, holding exactly its maximum number of connections, so a misconfigured initial count cannot block startup.

At startup, ConnectionPool checks out metadata.getInitialObjects() connections in a loop and checks them back in only after the loop ends. Once the hard limit is reached, checkOut logs the hardLimitReached message, calls wait(3000), and retries by calling itself. No connection can come back during startup, so init waits forever, and each retry also adds a stack frame. My fix is to stop the startup loop at getMaximumSize() unless isMaximumSoft() is set. A soft maximum still allows the full initial count. I am also replacing the recursive retry in checkOut with a while (true) loop around the body. The wait-and-retry behaviour stays the same, but a long wait no longer deepens the stack.

The test builds a pool with a maximum of 1 and 2 initial objects, and the maximum is probably hard by default. It gives NoTransaction support and a TallyAdapter factory, calls init(null), and asserts that numTotalObjects() is 1. A 10000 ms timeout makes a regression fail instead of hang.